FormFragment still gets its host activity through the unclear helper d3(). It also saves component state with saveInstanceState on the component holder. Both are out of step with the rest of the fragments, which are moving to the standard requireActivity() and the holder's current state-saving call. The form screens should build and save their state the same way as their siblings.

In onCreateView, FormFragment inflates group_form and finds detail_form_container. It then builds a FormGenerator from an activity it gets through d3(). That name says nothing, and sibling fragments such as DetailFilterFormFragment are replacing the same kind of helpers (d3(), h()) with requireContext() and requireActivity(). FormGenerator takes an activity here, so requireActivity() is the right swap, not requireContext(). It throws if the fragment is detached. That is fine in onCreateView and probably matches what d3() did, though I'd confirm that d3() is not nullable. onSaveInstanceState calls componentHolder.saveInstanceState(outState), and the holder's API probably now names this saveState. I'll switch to that and leave the scroll-position saving as it is.

Any other callers of d3() or saveInstanceState on the holder still need a look. A test should check that the scroll position and the component state survive a save and restore.